The data-layer services report results inconsistently. Failure is signalled with the activity result code for a cancelled activity, and success is a bare literal 1. Nothing in these services is an activity, and readers must guess what the numbers mean. Every service should report success and failure through one shared, clearly named pair of result codes that callers can rely on.

Today UpdatePictureInPictureSettingsService borrows Activity.RESULT_CANCELED for both of its failure paths. One is when the parcelable settings are null, and then no database call is made. The other is when updatePictureInPictureSettings returns false. On success it sends the literal 1 with a null bundle. That pulls in android.app.Activity only for a constant. It also mixes conventions: 1 is not Activity.RESULT_OK. The same pattern repeats in the video form, temp video position, message template, email data and image upload services. Defining success and failure codes on ServiceResultReceiver keeps the meaning next to the class that receives them, so every service and caller shares one definition. Introducing Activity.RESULT_OK would be the obvious alternative, but it would still tie a background service to activity semantics and would change the success value.

RESULT_SUCCESS should probably keep the value 1, since the comments still say success sends code 1. Whether RESULT_FAIL matches the old cancelled value still needs a look. Anything that checks for Activity.RESULT_CANCELED or 1 must be found and moved to the new names. The bundles and the "key.result.message" texts stay as they are. A test should pin down, per path, the code sent and whether a message bundle comes with it, including null settings.